Lint flags every `findViewById` call in the result, calculator and main activities as a redundant cast. The views are looked up and then explicitly cast to `TextView`, `AdView`, `RelativeLayout`, `EditText` and so on, even though the lookup already returns the right type from what it is assigned to. This warning noise hides real issues and clutters simple binding code. The goal is to clear these warnings across all activities, including `EmiResultActivity`, without changing what any screen shows or does.

In `EmiResultActivity`, `setupAds` casts the ad view to `AdView`. `bindViews` wraps each lookup for the total interest, principal, payment and EMI fields in a `(TextView)` cast, each with extra parentheses. It also casts the share layout to `RelativeLayout` before attaching the click listener. These casts were needed when `findViewById` returned a plain `View`. The project's activity base probably exposes the generic form now, which infers its return type from the assignment target, so the casts are redundant and lint flags them.

My fix is to drop the casts and the extra parentheses and let inference do the work. Every call here assigns straight into a typed local, so inference always has a target. If a result were used directly in a chained call with no typed target, the cast would still be needed, but no call here does that. I could suppress the lint warning instead, but that keeps the clutter and hides the check for future code. Runtime behaviour does not change. A layout id that points at the wrong widget type still fails with a `ClassCastException` at the assignment, just as it did at the explicit cast. The currency formatting and arithmetic stay as they are.

The same pattern appears in `InterestResultActivity`, `MainActivity`, `EmiCalculatorActivity` and `CalculateInterestActivity`, including their `setupAds` methods and the `EditText`, `Spinner`, `Button`, `RadioGroup` and `TextInputLayout` lookups, so I clean them all in one pass. Field assignments infer from the field's declared type, so they work the same way. A test only needs to pin down that the build compiles, the redundant-cast warnings are gone, and the result screen still shows the formatted totals and responds to a tap on the share layout.